The pull-to-refresh handler on the main screen no longer compiles after the app-info and adapter rename. It still points at the old factory package, cache field and activity adapter field. Swiping down should clear the cached app info again and rebuild the list as before.

Right now RefreshListener imports AppInfoFactory from shortcut.app.ui.helper. In onRefresh it clears AppInfoFactory.cache, then reads activity.mAdapter and calls refreshData on it if that is not null. The factory has probably moved to app.util, where PreviewActivity already imports it. Its shared map is now called apps, and the adapter field on MainActivity is probably just adapter now, matching the mAdapter-to-adapter rename in HistoryFragmentLoader. So the old names no longer resolve.

The fix is to repoint the import and rename both references. The order does not change: clear the cache first, then refresh, so refreshData rebuilds entries instead of reusing stale ones. The null check on the adapter also stays, for when it is not set yet. What follows refreshData, ending the refresh indicator after a delay, keeps its current wording. I still need to check that the apps field is visible from Java, for example as a static field, and that adapter on MainActivity is exposed as a field. A test should show that refreshing empties the cache before refreshData runs.